Symmetry averaging in the CIP plane-group code produces wrong phases. Averaged phases come back in radians while everything else in the program treats phases as degrees. They are also confined to ±90°, because the quadrant is lost. Negative odd indices are not treated as systematically absent. In the two glide-line groups, the zeroing of absent reflections is undone by the averaging that follows it. One four-fold relation compares against the wrong index sign. The saved DIF list also writes commas as decimal separators under some locales. All of these should give correct, locale-independent results.

Every symmetrization routine in CIP combines pairs or sets of symmetry-related reflections. It averages the amplitudes and rebuilds a phase from the summed sine and cosine components. Today that phase is computed as Math.atan of the ratio, either sin-sum over cos-sum or r1 / i1. Two things are wrong with this. First, atan returns radians, but phase_prev is fed through Math.toRadians everywhere, so the stored phase is expected in degrees. The next cycle or the saved file would read a radian value as degrees. Second, atan of a quotient folds the result into (−90°, 90°). A vector in the second or third quadrant ends up pointing the opposite way, which in crystallographic phases is a 180° error. When the denominator is zero the quotient becomes infinite or NaN.

The fix is to use Math.atan2 with the two components passed separately, wrapped in Math.toDegrees. That keeps the full −180°..180° range and handles a zero denominator. Argument order has to be preserved. In the pairwise routines the sine sum is the first argument and the cosine sum the second. In the averaging routines the existing code divides r1 by i1. Here r1 is built from sin and i1 probably from cos, judging by the rf2 branch that sets r2 from Math.sin. So atan2(r1, i1) keeps the same y/x meaning. I am not going to rename those variables. I also won't normalize to 0..360, since nothing shown requires it.

Extinction tests use p % 2 == 1 and q % 2 == 1. In Java the remainder of a negative odd number is −1, so reflections like (−3, 0) or (0, −1) slip through as allowed. Every such test should become % 2 != 0. That covers the in-loop zeroing in the averaging routines and the wpgr branches in the extinction helper for 4, 5, 9, 10, 11 and 15. The comments there say "+odd", but the rule really applies to odd indices of either sign.

In the two glide routines that pair (p, q) with (p, −q) or the equivalent, the amplitude is set to zero before the inner loop. The loop then overwrites rf1.amplitude with the average, so the extinction is lost whenever a partner exists. The zeroing has to move after the inner loop so it gets the last word.

In one of the eight-fold routines, the partner test is rf1.p == -rf2.q && rf1.q == -rf2.p. For the four-fold relation it is meant to express, the second condition should be rf1.q == rf2.p. Otherwise the wrong reflection is picked as the partner. I should check the neighbouring conditions in that routine against the intended operators, but only this one is clearly inconsistent.

saveDIFList formats with bare DecimalFormat patterns. Under a locale such as German, these write commas, and the file can no longer be read back or used by other tools. Building the formats with DecimalFormatSymbols.getInstance(Locale.ROOT) pins the decimal point. That needs imports for DecimalFormatSymbols and Locale.

Tests should cover several cases. Averaging two reflections with phases 170° and −170° should give about 180°, not a small angle in radians. A pair whose cosine sum is zero should give ±90°. Under the glide groups, (−1, 0) or (0, −3) should come out with zero amplitude, even when a partner reflection exists. The eight-fold routine should pair (p, q) with (q, −p). A DIF file saved under a comma-decimal default locale should contain dots.